The TV start screen needs its dependencies (config, connectivity, preferences, kiosk, cleanup and system info services) injected the way the other opening screens are. Today the replica activity component has no injection entry point for it, so those fields are never populated.

ReplicaActivityComponent currently declares inject methods for OnboardingActivity, WelcomeActivity and ReplicaSplashActivity, and it extends ReplicaBaseActivityComponent. StartTVActivity has fields for SystemInfoService, ConfigService, PreferenceLocalService, ConnectivityService, PreferenceDataService, KioskService and CleanupAppService, but nothing in this component can fill them. I am adding a void inject(StartTVActivity) member next to the existing ones, with the matching import. This keeps the TV screen in the same component as the other opening-scenario activities instead of giving it a separate component.

Every implementer of the interface needs the new method. EmptyReplicaActivityComponent needs a no-op override so it still compiles. The generated component needs an injector that calls the StartTVActivity_MembersInjector setters. The activity also has to call inject on itself early in its lifecycle, and I still need to check that. A test should confirm that after injection each of the seven fields is non-null, and that the empty component accepts the call without crashing.